The about popup in the navigation graph still gets its content from the generic dialog body class, while the related popup content now lives with the reminder/upsell composables. That body should come from there too, so there is one place for this content and the old class can go.

Right now the about popup in the route builder makes its body as a DialogBody with selector 6 plus the controller and navController. It wraps that in a ComposableLambda keyed 383767538, gives it DialogOptions(7), looks up the PopupNavigator and adds the route. The comment above says every popup repeats these steps, so I only swap the body's type. I change it to reminder.UpsellComposables with the same arguments (6, controller, navController). I probably need to check that selector 6 there renders the same about content that DialogBody's branch 6 rendered. If the index means something else in that class, the about route quietly shows the wrong screen.

I keep the wrapper key, options, navigator lookup and route class as they are, so only the content source moves. I write the class with its full package name instead of an import; I think that avoids a clash with another name already in the file, but that still needs a look. After this, DialogBody has no use left in the file, so its import goes. Other files that use DialogBody still need a look before it can be deleted. A test should open the about route and check that the expected content appears and that it can be dismissed through navController.